Every request method in the public model service gets its HTTP client from the injected `httpClient` factory and casts the result to `CloseableHttpClient` by hand. The cast is repeated in about ten places. It hides what the factory actually produces, and if the factory is ever wired to the wrong type, the mistake only shows up at runtime as a cast failure. The factory should be typed so that it hands out a `CloseableHttpClient` directly. The call sites should then take it without casting, and request behaviour, including error handling and fallbacks, should stay exactly as it is.

Each request method in `PublicModelServiceImpl` declares a local `closeableHttpClient` as null. Inside a try block it assigns `(CloseableHttpClient) httpClient.getObject()`. The catch blocks log `"http请求错误："` plus the exception, or the more detailed `postByJkglModel` message in one method. The explicit cast is needed only because the declared type of `httpClient` does not say what `getObject()` returns. It is probably a raw or loosely parameterised factory type.

The real fix is to give the factory a generic type parameter of `CloseableHttpClient`, both where the field is declared and where the factory bean is defined. That work belongs in the other files that move with this one, and I still need to check each of them. Once `getObject()` is typed, every cast here is redundant, so I drop them all. I do not want to keep the casts and merely suppress warnings. That would leave the unchecked conversion in place and keep the runtime failure mode. Typing the source lets the compiler reject a mis-wired factory instead of each call site failing on its own.

I keep the surrounding try/catch blocks unchanged. `getObject()` on a factory bean may still declare a checked `Exception`, so the blocks are still required, and removing them is a separate concern. The failure behaviour must also stay as it is. In most methods a failed lookup leaves `closeableHttpClient` null and only logs. One method, the one commented about `createDefault`, falls back to `HttpClients.createDefault()` in its catch, and that fallback must survive untouched. There is also a nested case inside the method near the `postByJkglModel` logging, where the local is declared in an inner scope. It gets the same treatment and keeps its own log message.

Beyond the field and factory definition, I should look for any other class that calls `getObject()` on the same factory and casts. Those casts become redundant too and should be cleaned up the same way. Any test that mocks the factory will likely need its mock typed to match, otherwise it may stop compiling.

The tests should confirm three things. First, each request method still gets its client from the factory and issues the request with it, with responses and `responseContent` handling unchanged. Second, when the factory throws, the methods behave as before: they log, and the local stays null except in the method that builds a default client, which must still receive a working client from `HttpClients.createDefault()`. Third, and mostly guarded by the compiler, wiring a factory that produces something other than a `CloseableHttpClient` should be rejected at build time rather than surfacing as a `ClassCastException` during a request.